Audio streams with no known kind cannot be told apart from streams that are really the plain normal kind. The player needs a distinct "not known yet" marker, plus a named default kind that is used when it restores the renderer's saved streams.

Today AudioTrackKind has only concrete kinds: NORMAL, SCORE, NO_FORCED, NO_FORCED_DESCRIPTIVE and probably others. A stream whose kind is not known yet would have to be given one of these, most likely NORMAL. That hides the fact that no kind was ever chosen, so BlurayApp.applyPlayerState cannot tell it should fall back to the renderer's saved streams. I am adding a separate UNSET instance with its own label, because reusing NORMAL or passing null would blur the two cases. I am also adding DEFAULT as an alias of NORMAL so the fallback reads clearly.

Since DEFAULT is the same object as NORMAL, identity or equals checks treat the two as interchangeable, which is what I want. UNSET must never match NORMAL. The code paths in BlurayApp that assign a kind to fresh streams and read it in applyPlayerState still need a look so they use UNSET and DEFAULT. A test should check that UNSET differs from every other kind and that DEFAULT is NORMAL.